TaskCompletionRunnable is written against the Google Play Services task API (Task, Continuation, TaskCompletionSource), but the rest of the package works with its own task and completion-source types, vv3 and zv3. It should use those same types, so that it works with the callers and tasks elsewhere in the package. The behaviour must not change: a successful task passes on its result, and a failed task or a throwing callable passes on the error.

Right now run() calls the stored callable, casts the result to a Play Services Task, and chains a Continuation. If the task succeeds it forwards getResult to the TaskCompletionSource, otherwise it forwards getException. If the callable throws, the exception goes straight to setException. The only problem is the type dependency. The surrounding code probably hands this runnable a zv3 and returns vv3 tasks, so the gms imports no longer fit.

I'll keep the class layout and the control flow exactly as they are and swap in the package's own API. The field and the constructor parameter become zv3, and the callable result is cast to vv3. The continuation becomes an e20 chained through g(). Inside it I read success with n(), the result with j() and the exception with i(). From what these types seem to do, zv3.a(value) sets the result. For failure I call p on the inner a field, both inside the continuation and in the catch block.

Those method meanings are inferred, so I still need to check them against the vv3 and zv3 definitions. I also need to find where TaskCompletionRunnable is constructed, probably alongside TaskCallable, and make sure callers now pass a zv3.

A test should pin down three paths:
- a successful inner task, whose result reaches the source;
- a failed inner task, whose exception reaches the source;
- a callable that throws, which fails the source with that same exception.